Cycling power measurements (characteristic 0x2A63) are not decoded today. Riders with power meters get no power, pedal balance, torque or wheel and crank revolutions from them. Each measurement should be decoded and its revolutions should feed speed and cadence the way speed and cadence measurements already do.

The Packet class keeps an enum of packet types. It already has CSCM_Packet for speed and cadence and RSCM_Packet for running, but it has no entry for a cycling power measurement. The new power packet passes its type to the Packet constructor, so it needs its own constant. I am adding CPMM_Packet right after CSCM_Packet, since the two measurements are closely related. I am not reusing CSCM_Packet, because anything that switches on the type would then treat a power measurement as speed and cadence data and miss power, balance and torque. Inserting the constant shifts the ordinals of everything after it. I still need to check whether any code persists or compares those ordinals.

The decoder returns a report subclass whenever any flag in 0x0FC0 is set, and a plain packet otherwise. Both must carry CPMM_Packet. Whatever maps the characteristic to a decoder, and any switch over PacketType, probably needs a new case too. Tests should check the following. Flag-dependent fields are read in order. Balance is converted from half percent to percent. Torque source follows bit 3. Wheel and crank time bases are 2048 and 1024, and their maximum gaps are 32 s and 64 s. A measurement with a bit from 6 to 11 set decodes to a report.